The notification list shows the wrong fields for invites. The invite subtitle and the other notification row display the invite's target id and server field. Users should see the invite's topic and its message text. The notification detail screen has the same problem and should change too, so the list and the detail screen agree.

In the notification list adapter, the invite row's subtitle falls back to the channel name with every "-p" stripped when targetId is empty, and shows targetId otherwise. The second row type sets the title from targetId and the subtitle from server. Those are internal addressing fields, not anything a person wants to read. The topic and the message text are what carry meaning. NotificationActivity makes the same choice for its title and message views, so I'm switching both places to topic and message together to keep them consistent.

I'm keeping the existing fallback: when topic is empty, the channel name with "-p" removed still shows, so the comment needs to name topic instead of targetId. One thing to check is whether topic and message can be null on the invite model. The isEmpty call would throw on null, as it could with targetId today. A test should pin down that an invite with a topic shows it as the subtitle, and that one with an empty topic shows the stripped channel name. It should also check that the other row and the detail screen show topic and message.